The delivery-screen network callbacks, starting with OrderProfileUpdateCallback, hold their owning DeliveryPresenterImpl in a public field called `this$0`. The logout listeners that go with them keep their callback in a field called `this$1`, reached through chains like `this$1.this$0.context`. These names say nothing about what they hold, which makes the order-placement flow hard to read and review. These fields should carry plain descriptive names. Behaviour must not change at all: loader handling, error messages, the OTP resend and the logout dialogs must work exactly as they do now.

OrderProfileUpdateCallback keeps two public final fields: `password` and a DeliveryPresenterImpl reference named `this$0`. Every path reads the presenter through that field. The non-2xx branch hides the loader and reads the error body, then either shows a logout dialog or calls `onResponseError` with the network-error text. The success branch turns the Gson body back into a JSONObject and may enqueue `resendOTP` with a new OrderResendOtpCallback that keeps the loader up. The remaining paths hide the loader and report the error. `onFailure` hides the loader and shows `alert_network_error`. None of that logic needs touching. The problem is only that `this$0` is an unclear name, and it is repeated in almost every statement.

The name I want is `presenter`. It describes the role rather than the type, and it matches the constructor parameter already called `presenter`, so the assignment reads naturally. I am keeping the field public final rather than making it private with a getter. Companion classes read it directly. OrderProfileUpdateLogoutListener receives `this`, and it probably reaches the context through this field. Adding accessors would widen the change without helping readability. The local `deliveryPresenterImpl` alias at the top of `onResponse` and `onFailure` stays as it is. I could drop it, but keeping it means the only edit in each method is the field name.

This should be one consistent rename across the family, not just this file. InvoiceCreationCallback, DeleteCardCallback, PlacedOrderInvoiceCallback and AvailableVouchersCallback all use the same `this$0` pattern for the same presenter, so they all become `presenter`. Their logout listeners, AvailableVouchersLogoutListener and InvoiceCreationLogoutListener, hold the callback as `this$1` and take constructor parameters with odd names like `deliveryPresenterImpl$2`. Both the field and the parameter become `callback`. Their bodies then read `this.callback.presenter.context`, which finally says what is happening. DeleteCardCallback also has a `val$queryID` field. I am leaving it alone here, since it is a separate naming question and not part of the presenter reference.

Because these fields are public, every outside reader must be updated in the same change or the build breaks. OrderProfileUpdateLogoutListener probably reads `this$1.this$0` and needs the same treatment. CheckoutCallback, OrderResendOtpCallback and any other delivery callbacks likely follow the pattern too and still need a look. I also need to check whether DeliveryPresenterImpl or FragmentPlaceOrder read these fields anywhere. A project-wide search for `this$0` and `this$1` in this package is the reliable check. Compilation will catch any miss, because the old names will no longer exist.

The edge cases are about keeping the paths exactly as they are. On the OTP-resend path, `hideLoader` must still not be called. The JSONException and IOException catches must still fall back to the network-error text. The null-errorBody branch must still call `onResponseError`. InvoiceCreationCallback's `onFailure` only sets `message` and never hides the loader. That is existing behaviour, and a rename is not the place to change it.

A test should pin down that behaviour is identical after the rename. Useful cases for OrderProfileUpdateCallback are these. An unsuccessful response with a null error body calls `hideLoader` and then `onResponseError` with the `alert_network_error` string. `onFailure` does the same. A listener's `onClick` dismisses the dialog and logs out using the presenter's context reached through `callback.presenter`. Beyond that, a clean build of the whole module confirms that no stale field reference is left.